The file choosers and export/open actions still rely on the old file filter and file view helpers in the legacy dialog package, whose names are vague. They should use the reorganized dialog helpers instead, so the old ones can eventually go and the code reads clearly. The choosers should filter exactly as before.

SpecialFileChooser builds a FileViewer after calling the superclass constructor. It then adds one choosable filter, a FileFilter2 made from that viewer, SpecialFileType.INSTANCE.getExtensions() and getDescription(). The same pattern appears in TextFileChooser, ArchiveFileChooser, MediaFileChooser and FilterFileChooser. The export actions do it too. The helpers themselves are fine; what is wrong is that they sit in the old dialog package under poor names. I am moving every caller to AppFileView and ExtensionFileFilter in dialog2.

I am not wrapping or aliasing the old classes. Both keep the same constructor shapes, the viewer-only one and the one taking viewer, extensions and description, so a straight type and import swap is the smallest change. It also leaves nothing behind that refers to the old names. OpenFileAction imports the dialog2 types but still spells them out through the old dialog package, and that probably needs a look. Every file that named FileFilter2 or FileViewer has to change, including helper signatures like updateFileName and onFilterChanged in FilterFileChooser. A test should check that the chooser still offers a filter with SpecialFileType's description that accepts its extensions.